On API 26 and above, the expiration date field gets its key listener from a separate helper that needs a prepare call before create. This is extra indirection for what the platform already offers. The field should use the platform's own date key listener for the default locale and keep the same input behaviour.

Right now ExpirationDateInput builds its input filters and key listener with a version check. On API 26 (Build.VERSION_CODES.O) and above it calls DateKeyListenerHelper.prepare() and then DateKeyListener.create(Locale.getDefault()), both from the zv package. Below that it falls back to DigitsKeyListener. What the zv helper actually does is unclear. I also have to track the ordering rule that prepare must run right before create. The framework already has android.text.method.DateKeyListener.getInstance(Locale), and on these API levels it accepts the locale's date digits and separators. So I'll drop the zv imports, import the platform class, and call getInstance with the default locale.

The branch below O stays on DigitsKeyListener, and the locale is still Locale.getDefault() rather than the context's configuration. The existing comment about calling prepare before create will be stale and should be reworded. I need to check whether anything else uses zv.DateKeyListenerHelper before removing it. A test should pin down that on O and above the listener accepts digits and the locale's date separator and rejects letters, and that below O the input stays digits only.